Getting an EntityManager from the helper currently forces a database connection to be opened straight away, just to prove the database is reachable. Handing out an EntityManager should not acquire a connection up front; it should do so only when the EntityManager is first used.

Today getEntityManager opens the factory with "none", creates an EntityManager, unwraps it to a Hibernate Session and runs an empty doWork. That forces a JDBC connection to be acquired on every call. If a PersistenceException comes back, it logs the error, closes the half-made EntityManager and returns null. The probe costs a connection checkout per call and ties this helper to the Hibernate Session API for no other purpose. I prefer to drop the probe entirely and return the result of createEntityManager directly, rather than keep a cheaper probe. Once the probe is gone, the close-on-failure bookkeeping and the Session import are not needed either.

The trade-off is that an unreachable database now surfaces at the first real query, not here. Null comes back only when open or createEntityManager itself throws PersistenceException. The javadoc's promise of null "where the database can't be reached" and callers that rely on that null check probably need a look. A test should pin down that getEntityManager returns a usable EntityManager and that the error path still logs and returns null when open fails.